The Dagger factory for ServiceDao, like its sibling AppModule factories, is written against unclear single-letter types. It implements `a<ServiceDao>`, takes an `a<AppDataBase>`, and null-checks through `e_2.d`. Nobody reading it can tell these are the standard injection provider and Dagger's null check. It should use the real Provider and Preconditions types, matching the other factories in the package, so the wiring is readable and maintainable.

Today AppModule_ProvideServiceDaoFactory implements `a<ServiceDao>` from `f.a.a` and holds its database dependency as `a<AppDataBase>`, in both the field, the constructor and the static `create` method. `provideServiceDao` wraps `instance.provideServiceDao(db)` in `e_2.d` from `d.c.e_2`. The names are unclear. In context they are plainly javax.inject's Provider and Dagger's `Preconditions.checkNotNullFromProvides`. The sibling factories for AreaDao, RatingDao, MyInspectionDao, the database, Gson and the repository are being moved to those real types together. This file has to follow, or the repository factory, which now expects a `Provider<ServiceDao>`, would no longer line up.

I'll swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and use Provider everywhere `a` appears. `e_2.d` becomes `checkNotNullFromProvides`, so a null returned from the module method is still rejected. I'm not adding a local shim type, because the other factories already rely on the library types. I'll still check that no other callers import `f.a.a` or `d.c.e_2`. A test should confirm that `get()` returns the module's DAO for a given database and that a null from `provideServiceDao` throws.